The main screen test for leaving before the home tab loads hand-builds its control of the app's background work. It queues a blocker on the serial task executor, later waits for the queue to drain, and then idles the main looper. This logic is inline and hard to reuse. Other screen tests need the same way to pause, finish and deliver background work, so it should live once in the shared test device helper.

In its test, MainScreenTest queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits a latch, so the app's requests line up behind it. After the activity is torn down, the test counts the latch down. It then queues a second runnable that counts a "done" latch, asserts that latch is reached within 15 seconds, and idles the main looper so onPostExecute callbacks run. This relies on the executor being serial: anything queued after a marker runs only once everything before it has finished. I am moving both halves into Device, which already holds shared waits such as the looper idle after sleeping. One helper returns the holding latch. The other drains the queue and optionally idles the main looper.

The optional flag matters because some tests will want to check state after the background work finishes but before its results reach the activities. I throw AssertionError when the 15-second await fails, and I wrap InterruptedException the same way. That means callers no longer need assertTrue or a throws clause, so the test drops its AsyncTask, Looper and TimeUnit imports. The helpers only cover work sent through the serial executor. Tasks run on the thread pool executor would escape them, which is probably fine for this app but still needs a look. The refactored test should still pass unchanged, with no crash after leaving early.